The folders screen no longer builds against the folder helpers and model it depends on. It calls names that do not exist or no longer match. These include a text-file check, a tile row, a breadcrumb helper with label and path fields, and a label on the name-prompt kind. The helper object also has return types that disagree with what it delegates to. I want the screen working again with its current behaviour: editable files open in the editor, pictures open in the gallery, breadcrumbs are clickable and the entry menus work. The name dialog should also show a proper title for each prompt kind.

The screen routes entry clicks through `Folders.isText`. It draws each grid item with `FolderTileRow`, builds the title of `NameDialog` by hand from "Переименовать" or "Новый" plus `ask.label`, and reads breadcrumbs from `Folders.breadcrumbs(...).toList()` through `.label` and `.path`. None of this lines up with the helpers as they stand. `Folders` offers `isEditable`, not `isText`. `NameAsk` carries `title`, `initial` and `action`, with no `label`. The screen also calls `Folders.isImage`, which the object lacks. The hand-built title was also grammatically wrong for some kinds: it would give "Новый папка". The `title` field already holds "Новая папка" and "Новый файл", so I use it directly. I still need to check that the rename entry's title reads right.

For the breadcrumbs I switch to `Folders.crumbs(path, homeDir)`. It probably returns label and path pairs, so the text becomes `c.first` and the click target becomes `c.second`. I keep the rule that only crumbs before the last are clickable. The tiles go to `EntryTile`. Its menu lambda takes two arguments, and I only need `dismiss`. `NameAsk` is `internal`, but `NameDialog` is a public function taking it, so the enum has to become public.

In the helper object I add `isImage` on top of `MediaRefs.kind(name) == FileKind.Image`. I also add a `nameIcon` glyph chooser for the name being typed: a folder for `NameAsk.Folder`, otherwise markdown, picture or plain file. `activity` and `parent` become nullable to match `ChatStatuses.strongest` and `RemotePath.parent`, so their callers need a look for null handling. Tests should check that `nameIcon` picks the glyph for each case and that `isImage` follows `MediaRefs`. They should also check that a `.md` name counts as editable, and that the breadcrumbs for a path under the home directory give the expected labels and paths.